When the role info passed to CommonService cannot be turned into parameters, the player should see the toast "The role info is empty!". Today that sentence is treated as a resource name, which probably resolves to nothing, so no useful message appears.

CommonService converts roleInfo with JsonUtils.json2map. When that returns null, it casts context to Activity and shows a toast built from RUtil.getString(context, "The role info is empty!"). That call uses a whole English sentence, spaces included, as a string resource name. No such identifier can exist, so the lookup probably yields an empty or null string rather than the text. ToastUtil.showToast returns early on an empty message, so the user most likely sees nothing. I could add a real string resource and look it up by a valid name. The text is already written here, though, and nothing else needs localising, so I will pass the literal straight to showToast.

That leaves RUtil unused in this file, so its import goes. Whether RUtil is still needed elsewhere needs a look. The Activity cast stays, since the existing comment says context must be an Activity. ToastUtil also skips a null or finishing activity and runs the toast on the UI thread. A test should feed roleInfo that json2map rejects and pin two things: a toast with exactly "The role info is empty!" appears, and the method returns before making the request.